The playlist guide's step 3 cannot be clicked. The guide's steps each need a click callback, but the shared theme-dropdown lambda class only produces dropdown items. Step 3 should forward its click to the step handler like the other steps do.

Today LambdaContent only implements Function3 and only serves as the settings theme dropdown items (kind 12). Its one constructor takes an onEvent handler and an expanded state, so there is no way for it to stand in as a click callback. The playlist guide's steps are handed click callbacks, and the kind-25 step goes through this class. I could route kind 25 through StepLambda instead, since StepLambda already handles kinds 23 to 26. But the step's callback here is one the class captures and simply forwards, so I keep the kind in this class. I make LambdaContent implement ClickCallback too. I add a second constructor that takes the kind and the captured ClickCallback, leaving onEvent and expanded null.

The new invoke() with no arguments returns action.invoke() for kind 25. For any other kind it throws an IllegalStateException rather than a NullPointerException on a null action. The first constructor now sets action to null. Whoever builds the guide steps in ScreenHelpers probably needs to construct this with kind 25, and I should still check that. A test should pin down two things. A kind-25 instance calls its captured callback exactly once and returns that callback's result. Calling invoke() on a kind-12 instance throws.